The update download service misbehaves in two ways. On a device where the app's download folder does not exist yet, the first APK download fails. And after the process is killed, the system restarts the service with no intent, and it then crashes. The first download should just work, and a restart with no intent should end quietly.

Right now onStartCommand reads apkUrl and apkSize straight from the intent. When the system restarts the service after a kill, it passes a null intent, so that read throws. With no intent there is no URL to resume from, so the sensible response is to call stopSelf and return START_NOT_STICKY, rather than trying to guess a URL. Separately, the download thread opens a FileOutputStream on savePath without making sure the parent directory exists. On a fresh install that directory is probably missing, so opening the stream fails. Calling mkdirs on apkFile's parent just before opening the stream fixes this. mkdirs is harmless when the directory already exists.

The quit flag is written from one thread and read by the download loop on another, so it should be volatile so the loop sees the change.

A test should cover two things. First, starting the service with a URL and size when the folder is absent ends with the file written at the expected length. Second, calling onStartCommand with a null intent leaves the service stopped by itself.